Three red-packet tests in the gift-payment test class each repeat the same eight or so lines: open the host's profile, tap the gift icon, pick the third cell labelled with the wallet amount, then fill and submit the red-packet amount. The copies have drifted. Only one checks that the amount field exists, and each hard-codes the cell label separately from the deposit it set. I want one shared path through this flow, with the cell label always matching the deposit, so the tests stay consistent and a UI change is fixed in one place. The GF6 doc comment should also be tightened.

Right now three tests reach the red-packet dialog by the same route. One sends 100 from a 200 deposit, one tries 50 and expects the "至少需要88个寻币开启" toast, and one sends 100 from a 90 deposit and expects the top-up sheet. Each calls openProfile(host), taps R.id.info_gift_img, and clicks giftCell(dialog(), 2, label) with a label it writes by hand ("200", "200", "90"). It then waits for idle, grabs the new dialog, types into R.id.et_input_money and clicks R.id.bt_commint. Only the first test asserts that the input field exists before casting it to TextView. The other two would fail with a bare NullPointerException if the layout changed.

The label passed to giftCell is just the deposit each test set a few lines earlier. So the duplication carries a hidden coupling: change me.wallet.deposit and forget the literal, and the cell lookup fails for an unrelated reason. I'll pull the sequence into a private helper that takes the host, the current user and the amount string. It will derive the cell label from String.valueOf(me.wallet.deposit), which removes the coupling by construction. The helper will keep the assertNotNull on the input field, so all three tests get the clearer failure. I'm not widening it to take the cell index or return the dialog. Every caller uses index 2 and only needs the submit click, and what each test asserts afterwards differs: waitFor on imSent, a toast, or a waitFor on R.id.iv_buy.

On edge cases, deposit is an int-like field and the literals were plain integers, so String.valueOf yields the same "200" and "90" as before. The helper stops after the submit click and adds no idle or wait. The 50-amount test keeps its own AppDriver.idle() before checking the toast, and the other two keep their waitFor calls, so timing doesn't change. The helper goes at the bottom of the class next to the other private utilities. It needs throws Exception because openProfile and tap are used in methods that already declare it.

Nothing outside this test class needs to change. The helper uses only what the tests already import: MyInfoActivity, Dialog, TextView, and the R ids. I'll also shorten the GF6 Javadoc on giftToPost to say that a gift from a post's page goes to the author. The current wording explains how the sheet is opened, which belongs in the test body.

The three tests' assertions stay as they are. The first still checks that the red message was sent, deposit dropped to 100 and the host's diamonds reached 50. The second still checks the toast, an untouched deposit of 200 and no message. The third still checks the pack list showing "60寻币". After the refactor I expect the same outcomes. If any of them changes, the helper is driving the flow differently, most likely the label derivation.